ProbeTask's kind-3 branch still casts its primary argument to V.b_2 and reads the executor through e(). The rest of the code now passes a T.d_2 holder there, whose executor accessor is d(). The SignInApiTest case that drives kind 3 needs to follow, so the test exercises the holder the code actually expects.

In the kind-3 branch, ProbeTask casts `primary` to a holder, takes its executor and submits an `A.j_2` built from the holder, the `M.l_2` argument and 14. The branch is moving from V.b_2 with `e()` to T.d_2 with `d()`. SignInApiTest still builds a `new V.b_2(sink, ex)` for the "p3" probe, and that no longer matches what the branch casts to. Elsewhere in the same test, the kind-2 probe already builds a `new T.d_2(sink, ex)` with the same arguments. The fix is to build the kind-3 holder the same way, since that constructor is already used with sink and executor.

I add an import for T.d_2 and use the short name at the kind-3 call site. The kind-2 line still uses the fully qualified name, so the two are a little inconsistent, but it compiles either way. The assertions on `got.size()` being 11 and on the expected event string stay as they are. The "p3" probe should still be run through `queue`, so those assertions pin that the rewired holder's executor is actually invoked. I should check whether V.b_2 still has other users.